When the photo editor is opened with a path to a photo that no longer exists or cannot be read, the loading dialog should not be left hanging and the editor should not stay open on nothing. The screen should close its loading dialog and finish itself, so the user returns to where they came from rather than sitting on a dead editor. A regression test should cover this.

The editor receives the photo path through CIntent.KEY_PATH_EDIT and shows a loading dialog while the image is decoded. When the file is missing, the load probably fails, and that failure path still needs a look. My guess is that either the dialog is never dismissed or the activity keeps running with no image, though I have not confirmed which. The same class of bug shows up in other screens touched alongside this one. PreviewActivity's delete handler guards against a null uri, and the launcher, the more-apps list and the photo scan have dialogs or lists that need handling when things fail or the user leaves. So I am fixing this screen's failure path in the same spirit: on failure, dismiss the dialog, then finish.

The test builds PhotoEditorActivity through Robolectric with an intent pointing at a nonexistent "gone.jpg" in the your-photo directory, after granting storage so the permission gate does not short-circuit. Because loading is asynchronous, it idles until isFinishing becomes true instead of checking right away. It then asserts that the latest dialog is no longer showing. That pins down both outcomes together: the activity leaves, and it leaves no dialog showing behind it.